This activity works, but its code is hard to follow because many names do not match what they refer to. The field called `adView` holds an interstitial ad, while the real banner view sits in a local called `mAdView`. The WhatsApp button is called `fourthButton`. `copyDatabase` only creates a table, and `openDatabase` fills it with the section's statuses. The "Next" wrap-around sets the index inside a conditional expression, which is confusing to read. Please make the names and the wrap logic say what they mean, so the screen is safer to maintain. The app must behave exactly as it does now.

Right now `onCreate` builds an `InterstitialAd` and stores it in a field named `adView`. A few lines later it looks up the banner `AdView` by `R.id.adView` and keeps it in a local called `mAdView`. The two requests are `adRequest` and `adRequest1`. A reader sees "adView" and expects the banner, yet every `isLoaded()`/`show()` call in the share, WhatsApp and copy handlers is really about the interstitial. I want the field named `interstitialAd`, the banner local named `adView` to match its layout id, and the requests named `interstitialRequest` and `bannerRequest`. Renaming the field first frees the name `adView` for the local, so nothing gets shadowed.

The setup methods have the same problem. `copyDatabase` copies nothing. It runs `CREATE TABLE IF NOT EXISTS Bnw_Status(...)`. `openDatabase` opens nothing either, because `createDatabase` already calls `openOrCreateDatabase`. What it does is insert this section's statuses as BWNo 1..N. I'll rename them `createTable` and `insertStatuses`. The call order in `onCreate` stays the same: `createDatabase`, the clipboard lookup, `createTable`, `insertStatuses`, then `loadSavedPosition`. Only the names change. The comment above that block talks about the database being "copied and opened", so I'll update it to say created, prepared and filled. The button at `R.id.btn_wp2107` is the WhatsApp one according to the click handler, so `fourthButton` becomes `whatsappButton` in the field declaration and in the three setup lines.

The one change that touches logic is the Next wrap. The current line is `currentIndex = (numberOfItems < currentIndex) ? (currentIndex=0)+1 : currentIndex;`. In the true branch, the inner assignment sets the index to 0 and the expression then yields 1. The outer assignment then stores 1. So the branch is just the constant 1, written in a roundabout way, and the existing comment has to explain the trick. Writing `? 1 : currentIndex` gives exactly the same result and no longer needs that explanation, so I'll shorten the comment to say that going past the end wraps back to 1. The comparison stays as it is. With 5 rows, index 6 becomes 1, and index 5 is kept.

I thought about a wider cleanup, such as pulling the three repeated "show the interstitial if loaded, else log" blocks into one helper. That would change the structure of the click handler rather than just its names, so I'm leaving it out of this change. A pure rename keeps the review trivial and keeps behaviour fixed.

I also need to check what else might refer to these names. They are all members of this activity, and the methods are public. So I should search the project for any caller of `copyDatabase` or `openDatabase` on this class before I rename them. My expectation is that nothing outside calls them, since each activity seems to set up its own database. The layout ids, the table name, the preference keys and the log messages all stay as they are.

Tests should pin down that nothing changed in behaviour. Pressing Next on the last row should wrap to 1. Next on a middle row should move forward by one. With an empty cursor, the index should still land on 1, because the incremented index is always greater than 0. Share, WhatsApp and copy should each still show the interstitial when it is loaded, and share should still save the position before the chooser opens. On a fresh start, the table should be created and filled before `loadSavedPosition` and the first query run.